The cart state's lead-time fields are named pickup and delivery, but both come from the same delivery estimate, with the second 5 minutes later. They are really a min/max range, so the names mislead. Rename them, the price field and the view-cart analytics price arguments so the names match what the values mean.

Today the collector turns the order into `CartFormattedPrices` and copies three values into state: `formattedPrices`, `pickupLeadTimeEstimateMinutes` (the order's `delivery.leadTimeEstimateMinutes`), and `deliveryLeadTimeEstimateMinutes` (that same value plus 5). Nothing about pickup is involved, so the two lead-time fields are the low and high ends of one estimate window. I'm renaming them to `leadTimeMinutesMin` and `leadTimeMinutesMax`, and `formattedPrices` to `cartPrices`. On the analytics side, `logViewCart` gets `currentPrice` and `currentTax` in place of `totalPrice` and `taxPrice`. The values and the null handling stay exactly as they are. A null order still produces null lead times and still logs an empty cart with "null" for both price strings, and I'm not changing that here.

This is a pure rename, so the compiler drives the rest. The state class and the analytics interface and its implementations need matching names. So does any UI that reads the old fields, which probably formats the window as min to max. Tests should check that the max equals the min plus 5, that both are null when the order or its delivery is null, and that `logViewCart` gets the stringified total and tax under the new argument names.